In the `apply` method of `MultiModeFactory`, the branches for modes 22 and 23 cast the carrier to an `AesCmacKey` and store it in a local named `key2`. That name says nothing about what the variable holds, and it makes the key-size and FIPS logic harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Inside `apply`, the switch on `mode` declares `key2` in case 22 by casting the `TypefaceCache` carrier to `AesCmacKey`. Case 22 checks `parameters.keySize == 32`, consults `FipsMode.isApproved(1)`, and tries `MacWrapper.create` with the provider. Case 23 does not declare its own variable. It reassigns the same `key2`, because locals declared in one switch case stay in scope for the later cases. It then builds a `MacPrimitive` when the size is 32 and logs a warning otherwise. The name `key2` hints at a second key that does not exist, so I am renaming it to `cmacKey`.

I am not giving each case its own braced block and declaration. That would change the structure rather than only the name, and a pure rename is easier to verify. Because case 23 depends on the declaration in case 22, both cases have to switch to the new name together, or the code will not compile. Before renaming I still need to check the other cases in the switch for any existing `cmacKey` so the new name does not collide. No test needs to change, but the existing tests for both modes, including the 32-byte and wrong-size paths, should still pass unchanged.